The ride screen is not fully wired to the ride in progress. It never shows how long the ride has been running, and its main button is bound to an unclear listener instead of starting the safety flow. The location permission prompt also goes through an unclear helper rather than the app's own permission request. The screen should show the ride's elapsed time, its safety button should start the safety-link flow, and it should respond to the filter sheet. This matters because riders need to see ride progress and reach safety features.

Right now RideActivity observes `viewModel.isLoading` through `RideObserverLambda(this, 12)`. It binds `binding.actionButton` to a listener from `com.amplifyframework.devmenu.a_2`, and it builds its permission request with `com.google.gson.internal.d_2`. Where those helper names come from is unclear. They clearly do not belong to the ride screen. The view model side is being extended in step with this work. It gains an `elapsedTime` flow counted in seconds from the stored ride's `start`, and it exposes `location`, `rideEvents` and `eventFlow` as properties, which the activity's observers already read. So I switch observer 12 to `elapsedTime` and keep the same `BaseObserver(25, ...)` wrapper. I still need to check that the observer-12 branch handles a nullable Long and not a loading flag.

The button becomes `binding.safetyButton` with `RideClickListener(this, 26)`, keeping slot 26. The permission request moves to `permissions.PermissionRequest`, which keeps the same `p`, `q` and `e` calls. For `resultHandler` and `serviceIntent`, I have each lazy block invoke `RideActivityLambda` and cast the result to `ServiceRequester` and `Intent`, instead of handing the lambda object to `lazy` directly. This makes the declared types hold explicitly. A wrong lambda index will then fail on first access with a cast error, not silently. The activity also declares `app.dialogs.FilterSheetListener`, so its callbacks need implementing. That work and the layout's `safetyButton` id are in other files I still need to check.

Edge cases: `elapsedTime` starts as null, and `updateElapsedTime` returns early when there is no ride or start time, so the display must tolerate null. Tests should check three things. First, `updateElapsedTime` yields whole seconds since `start` and leaves the value alone without a ride. Second, tapping the safety button runs action 26. Third, the fine-location permission is still requested.